Under Robolectric, each test gets a fresh application, but the apps-plus manager singleton keeps its catalogue and settings from the previous test. That state leaks between tests, so results can depend on the order tests run in. Each test should start with an apps-plus manager that behaves as it would in a new process.

The lifecycle plugin already resets per-process state before each test, found through META-INF/services. Its reflective `field` helper clears several things: the singletons holding the last test's application and preferences, AppCompatDelegate's `sDefaultNightMode` and `sActivityDelegates`, and the operator sign-in manager's `mManager`. Any ReflectiveOperationException is rethrown as an AssertionError. AppsPlusManager is missing from that list. It probably caches itself in a static `sharedInstance`, so its catalogue and settings outlive the test that filled them.

The fix that matches the rest of the method is to set `sharedInstance` to null through the same helper. The next `getInstance`-style call then probably builds a fresh manager against the new application. Resetting individual fields inside the manager would break as soon as the library adds another field. It is a third-party class, so if the field name changes, the existing AssertionError path will make that failure loud, which I want. I'll also mention the manager in the class comment. A good test loads the catalogue or changes a setting in one test, then checks that a later test sees the defaults.